Full-size item vaults, both plain and reinforced, have no door drawn on their end, so a finished vault looks the same as an unfinished one. A full vault should show a door matching its material and orientation. Smaller vaults should stay without one.

Today this partial model registry only holds shaft, shaft pump and chain-drive pieces. Nothing exists for a vault door, so no renderer can draw one. The block entity already knows when it is full size through isMaxSize and isDoorFar. What is missing is geometry to draw there. I want separate door partials for the plain and reinforced vault, one for each horizontal axis, placed under item_vault/ and reinforced_item_vault/. Authoring one model per axis keeps each simple, so the renderer only has to scale it to the vault's width and turn it about the centre. Otherwise it would have to rotate one shared model by the right angle for each axis. The block models for these paths still need to be added. A vault block entity renderer also needs registering for both vault types.

The test should build a reinforced Z-axis vault and check that the render state picks REINFORCED_VAULT_DOOR_Z. It should also check where the door's origin lands once scaled and turned, and that a small vault gets no door at all.